The binding for the main screen's tab bar exposes its views under names that say nothing about what they are: iconView1 through iconView3 and textView1 through textView3. Inside the class, the constructor parameters and the lookup locals use yet other names, such as priceView, badgeView2, titleView, imageBox and panelRight1, which don't match the fields they fill. Reading which view belongs to the order, workbench or mine tab means tracing positions by hand. The fields and everything feeding them should be named for the tab and role each view serves, with no change in behaviour.

Right now FrameImageBinding has three LinearLayout fields that are already well named (orderTab, workbenchTab, mineTab) plus the imageFrame FrameLayout. The six views inside the tabs are called iconView1, iconView2, iconView3 and textView1, textView2, textView3. The private constructor makes this worse. It takes badgeView for imageFrame, imageBox for orderTab, panelRight1 and panelRight2 for workbenchTab and mineTab, and priceView, badgeView2 and titleView for the three text fields. The bind path repeats those same mismatched names as locals. So a reader sees "priceView" assigned to textView1, which is plainly not a price, and has to count arguments to be sure.

The fix is a pure rename, with the new names following the tab structure. The rows are looked up in order as row1, row2 and row3 and already land in orderTab, workbenchTab and mineTab. So I take icon_view1, icon_view2 and icon_view3 to be the order, workbench and mine icons. Likewise price_view, badge_view2 and title_view_0b1e are probably the three tab labels in the same order. That becomes orderTabIcon, workbenchTabIcon and mineTabIcon, and orderTabText, workbenchTabText and mineTabText. The pairing is inferred from lookup order, so before settling on it I still need to check the layout file to confirm each icon and text actually sits inside the matching row.

I leave the resource ids alone: R.id.imageFrame, icon_view1 through icon_view3, row1 through row3, price_view, badge_view2 and title_view_0b1e. Renaming ids would touch the layout XML and anything else that refers to them, which is a larger change than this calls for. The odd names there are unclear, but the Java side is where readers get confused. I also keep the nested null-check chain and its order exactly as is. The existing comments rely on it: the first missing view decides the failure, a wrong class under an id fails its cast with ClassCastException, and the root cast to LinearLayout happens only after all ten lookups succeed.

The constructor parameters and the bind locals get the same names as the fields. That way the assignments read this.x = x and the final new FrameImageBinding(...) call lines up name for name with the signature. This matters because, as the comment says, LinearLayout, ImageView and TextView each appear more than once in the argument list, so a swapped argument would compile and bind the wrong view. Matching names make any such swap obvious to a reviewer. I keep the argument order itself unchanged, so imageFrame, the three icons, the three tabs, then the three texts.

Callers have to follow. MainActivity.initViews reads binding.textView1..3 and binding.iconView1..3 into locals. Those reads move to the new field names, and its local variables take the same names for consistency. Other code that reads these fields is probably limited, but I still need to search the project for any remaining references to the old field names, since every one of them will stop compiling.

For a test, the useful thing to pin down is the pairing that the type system cannot check. Inflate the layout, bind it, and assert that each field is the view with the expected id. For example, orderTabIcon should be the view under icon_view1, mineTabText the view under title_view_0b1e, and mineTab the view under row3. A second case with one id removed from the layout should still fail on that first missing view, which shows the lookup order was kept.